A popup created with newBuilder() from an existing education popup that has an adapter but no explicit layout manager fails to show its list, and the whole popup appears to fail. Each such popup should build and show its own list, with its title displayed, independently of the popup it was copied from.

When an adapter is set but no layoutManager is given, the list setup creates a vertical LinearLayoutManager and writes it back into the layoutManager field. As the existing comment says, newBuilder then carries that same instance into the next popup. A RecyclerView probably refuses a LayoutManager that is already attached to another RecyclerView. So the second popup's setLayoutManager call throws, and that popup never appears.

The fix is to stop writing the default back into the field. I'll resolve it into a local manager variable and create a fresh LinearLayoutManager there when the field is null. That way the builder state that newBuilder copies stays null, and every build makes its own. A layout manager passed in by a caller still flows through as before, and how that case behaves across copied builders still needs a separate look. The test should build one popup with an adapter, then build and show a second one from its newBuilder with a different title. It should check that the shown popup's tv_title reads that title, which proves the second popup actually showed.